When a sender asks for a signed receipt but marks it as optional, the outgoing Disposition-Notification-Options header still says signed-receipt-protocol=required. Partners then see a stricter request than the one configured. The header should reflect whether the signed receipt is required or optional.

Right now the builder formats Disposition-Notification-Options from a fixed template. The protocol importance is hard-coded as "required", and only the micalg value is filled in from mdnHashAlgorithm.getAlgorithmForheader(). So a message built with RequestReceipt.SIGNED_OPTIONAL goes out claiming the signed receipt is required. A receiving partner that honours that may refuse or handle it differently. The micalg importance stays "optional" in both cases, and I'm keeping it that way.

The smallest fix is to make the protocol importance a second format argument. It becomes "optional" when requestRequiresReceipt is SIGNED_OPTIONAL and "required" otherwise. That way SIGNED_REQUIRED output is byte-for-byte unchanged. The SHA-1 fallback for the hash algorithm just above stays as it is. I'll also widen the comment to describe the optional variant. A test should build a message with each of SIGNED_REQUIRED and SIGNED_OPTIONAL and assert the exact header value for each. The receiving side probably also needs a check that it still returns a signed MDN when the protocol is marked optional.